Several Robolectric test classes each carry their own copies of the same plumbing. Each starts the backend replacement with shipped data, tears down opened screens, idles the main looper and polls for background results, looks up a user in the backend state, and signs in by posting an e-mail login and saving the returned profile. The copies have begun to drift: one user lookup returns null while another throws, and one teardown checks for already-destroyed screens while another does not. The tests should share a single set of helpers, so that behaviour is consistent and new tests don't copy the code yet again.

In the notifications test, the class does all of this itself. The @Before method calls BackendServer.withShippedData().start(0). The @After method pauses, stops and destroys the screen whenever it is non-null, even if the activity is already destroyed. signIn reads the user's email and password from the backend state, sends them through the class's own send helper to /auth/login/email, and saves the parsed UserProfile through SessionSettings. user(id) scans the "users" array under a lock on backend.state() and throws an AssertionError when nothing matches. idle and waitFor are private statics: 100 rounds of a 50 ms sleep followed by a main-looper idle, then an assertTrue at the end. SettingsTest has almost the same code, but it opens its own HttpURLConnection for the login and loops over a list of controllers, skipping any that are already destroyed. UserProfileTest's user lookup has no lock and returns null.

The root cause is plain duplication, and it has already drifted. A shared holder class of static helpers fits here better than a base test class. The tests already use different @After names and different fields, and static imports keep each call site short. The shared helpers should take the backend as a parameter rather than hold it.

I'll write the helpers to take the stricter behaviour in each case. destroy skips a null controller and also one whose activity is already destroyed, which covers NotificationsTest's case as well as SettingsTest's. The user lookup keeps the synchronized scan and throws when the id is missing, so UserProfileTest stops getting a silent null. waitFor keeps the same defaults, and I'll add overloads taking rounds, sleep and an idle duration for tests that need the clock to advance. Sign-in by e-mail posts the form to the Django-prefixed login path and saves the profile with the runtime application context. UserProfileTest needs a variant that saves a profile it fetches itself.

In this file, the @Before becomes a call to the shared startBackend, the @After uses destroy, signIn delegates to signInWithEmail, user delegates, and the local idle and waitFor go away. The Looper, Gson, UserProfile, SessionSettings and BooleanSupplier imports become unused. The class's own send helper still serves post and the other requests, so it stays. The shadowOf and assertTrue static imports are probably still used elsewhere in the class, which I need to check before touching them.

No new behaviour is being tested. The existing notification, settings and profile tests must still pass unchanged, and that pins it down. The cases worth watching are a test whose screen was destroyed during the test body, and any UserProfileTest case that relied on user returning null, which would now fail loudly.